The parameter names and doc comments in the user API data store interface do not match what the methods actually take. returnBikeToPlace and getBikeState name a board computer id where the callers pass a bike name or number. setAdId calls its third argument an app id when it is the type of the advertising id. saveErrorReport names a board computer id and a "description" file when it takes a message and an optional screenshot. Someone implementing or calling this interface is misled about what to pass. Please make the names and comments describe the real arguments.

The interface declares several methods whose parameter names do not fit what they carry. The comment on returnBikeToPosition says returnBikeToPlace uses "the board computer id and a place id". Both return methods really identify the bike by name, so that comment points readers the wrong way. getBikeState takes a boardcomputerId. setAdId's last argument is called appId. saveErrorReport takes a boardComputerId string and a nullable File named description, and the comment talks about a "description file".

Since this is an interface, parameter names are documentation only. Renaming them does not change the signatures, the types, the Observable/Single return types or the @NonNull/@Nullable annotations, so no implementer or caller breaks. I rename boardcomputerId to bikeName in returnBikeToPlace, and appId to adIdType in setAdId. In getBikeState I use bikeNumber. In saveErrorReport the string becomes message and the file becomes screenshot, with the comment rewritten to say a report can go without a screenshot. I also fix the returnBikeToPlace reference in the returnBikeToPosition comment to say bike name.

The implementing classes probably still use the old names. That is legal in Java, but those classes need a look so the names agree throughout. Nothing about behaviour changes, so no new test is needed. Any existing test that checks which value reaches the API, such as a message or screenshot in an error report, still applies as it is.